In HttpRequest, both constructors build local Volley callbacks whose names sit badly next to the constructor's own parameters. The Volley response callback is called `listener`, and the Volley error callback is called `errorListener2` only because `errorListener` is already the parameter name. Anyone reading or changing these constructors can easily mix up the caller's HttpListener/HttpErrorListener with the wrapping Volley callbacks. I want the local callbacks to have clear names that say what they are, in both the normal POST constructor and the multipart constructor. Request behaviour must not change.

Each constructor of HttpRequest stores the caller's `httpListener` and `errorListener` in `mHttpListener` and `mHttpErrorListener`. It then creates two anonymous Volley callbacks. A `Response.Listener<JSONObject>` forwards to `mHttpListener` if it is not null. A `Response.ErrorListener` forwards to `mHttpErrorListener` if it is not null. These go into either `NormalPostRequest` or `MultipartRequest`, at the URL `Variable.HOME_PAGE + action + ".do"`. The trouble is only in the names. The local `listener` reads like the caller's listener, and `errorListener2` exists only to avoid clashing with the `errorListener` parameter. A reader has to check the types to tell which object is the app-level callback and which is the Volley adapter.

I'll rename the locals to `volleyListener` and `volleyErrorListener` in both constructors and update the two request constructions that pass them. That names them for what they are: the Volley-side adapters around our own listeners. I could rename the parameter instead, but the parameter names may show up in the project's docs and tooling. The locals are private to each constructor, so renaming them touches nothing outside. Extracting the callbacks into a shared helper would cut the duplication, but it goes beyond a naming cleanup.

The anonymous classes read the fields `mHttpListener` and `mHttpErrorListener`, not the locals, so the null checks and forwarding behave as before. The retry policy on `mMultipartRequest` stays `DefaultRetryPolicy(60000, 1, 1.0f)`. Java resolves the new names locally, so nothing else in the project has to follow. I still need to check whether any other request wrappers use the same `errorListener2` pattern and should match. No new test is needed beyond confirming it compiles. If there are existing tests, they should still show that a response reaches the HttpListener and an error reaches the HttpErrorListener in both constructors.